The implementations of the PushInterface callbacks name their parameters differently from file to file, and the names are misleading. In the watch firmware update screen, the reply JSON is read from an argument called msgId. These callbacks should use consistent names that say what each argument holds, so that readers stop misreading which argument carries the reply data.

In the firmware update callback, pushSuc takes (toUserType, toUserId, badge, msgId, cmd). It parses the fourth argument, msgId, as JSON and checks optInt("n"). A missing "n" counts as accepted, just like 0 or -1, and a non-JSON value falls through to the fota_doUpdate_fail text. pushFail takes (toUserType, toUserId, badge, err) and shows err. By position, the fourth argument of pushSuc is the reply data. The names toUserType, toUserId and badge have nothing to do with what the push layer passes in. Other activities read the same slot as deviceId, errStr or errorMsg, so every call site invents its own meaning.

I plan to rename the parameters throughout to the scheme the other callbacks are moving to. pushSuc becomes (cmd, serial, code, data, response) and pushFail becomes (cmd, serial, errorCode, err). This keeps the positional order, so behavior stays the same, and nothing in the interface or its callers has to change. JSON parsing now reads data, and the comment refers to data. Since this is a rename only, a test should confirm that the n values 0, -1 and absent still take the accepted path, that non-JSON data still produces the generic failure, and that pushFail still shows err.